The text field decorator class is hard to read because every type it touches has a meaningless short name: the interface it implements, its field types, the composer it casts to, the helper that supplies the changed flags, the layout function it delegates to and the unit value it returns. Reviewers cannot tell what a placeholder or colors parameter actually is without chasing each name. The class should read in descriptive, role-based type names consistent with the rest of the codebase, with its behaviour left exactly as it is today: same fields, same delegation order, same fixed changed-flags constant.

Right now TextFieldDecorator implements e01 and holds ten captured values typed as a01, ns1, e01, vs2, kn2 and qs3, plus a String label and a boolean enabled. Its invoke casts the first argument to n20, ignores changedArg, computes the changed flags by calling ce1.z(918777217), and forwards every captured value in order, followed by the composer and those flags, to bo2.a, then returns vm3.a. The constructor also takes an int changedFlags that it does not store. None of that is wrong; the problem is only that the names say nothing, so the class comment and the field names carry all the meaning.

The codebase is being moved to descriptive names across many files at once: e01 becomes ComposableBody, a01 UnaryFunction, n20 ComposerContract, vm3 KotlinUnit, and the other classes already use those names. So I rename within this file to match: ns1 to ChainableModifier, vs2 to TextFieldVisualTransformation, kn2 to TextFieldKeyboardOptions, qs3 to DecoratorTextFieldColors, ce1 to ChangedFlagsUpdater and bo2 to MaterialTextFieldLayout. I keep member names such as z, a and invoke untouched. These are probably still the real method names on the renamed types, and changing them would widen the change past renaming. I also leave the field names alone, even where textStyle is typed as a ChainableModifier, which is an odd pairing. Correcting field names is a separate question. Doing it here would mix a semantic guess into a purely mechanical rename.

The comments must follow the types: the class comment should say the values go to MaterialTextFieldLayout.a, and the note about the fixed constant should refer to ChangedFlagsUpdater.z. The constant 918777217 stays exactly as is, and changedArg stays unused. Outside this file, each renamed type has to exist under its new name with the same members, and every caller that builds a TextFieldDecorator needs its argument types to line up. That still needs a look across the project, since the rename is only consistent if all files move together.

Because behaviour must not change, a test should construct a TextFieldDecorator with stub values, invoke it with a recording composer and an arbitrary changedArg, and check three things. The layout function must receive the twelve captured values in declaration order. The flags passed on must be whatever the flags helper returns for 918777217, regardless of changedArg. The return value must be the unit instance. Beyond that, a clean compile across the project is the main check.